On the edit-sport-theme screen, what gets sent back and saved on finish can disagree with what the user sees. Clearing the text field with its clear icon, or deselecting a tag, leaves the previously chosen tag's code in place, and that stale code is written to prefs. If the user types a theme instead of picking a tag, the typed text is dropped and the caller gets "" or the last tag name. On finish, the returned theme should match the field's text, and the saved code should only be present while a tag is actually selected.

Right now `code` is only ever assigned inside `onSelected`, where it takes the value of `codedatas[element]`. When the selection set comes back empty, `theme` is reset to "" but `code` keeps whatever it had. The clear-icon touch handler empties `ed_theme` and sets `theme` to "", but it leaves `code` alone as well. On `tv_finish`, `SharePrefHelper.put("ADDRESS_SPECIFIC_CODE", code)` therefore persists a code for a tag the user no longer has. Separately, the "THEME" extra comes from the `theme` field, which only changes on tag selection or clear, so free text typed into `ed_theme` never reaches the caller.

The fix is to treat `code` as valid only while a tag is selected. It gets reset to null whenever the selection is cleared, both at the top of `onSelected` before the loop and in the clear-icon branch. For the extra, I could try to keep `theme` in sync with a text watcher. Reading `ed_theme.text.toString()` directly at finish time is simpler and can't drift. That makes the field the single source of truth for the returned theme, and "" when it's empty. Saving null to prefs on finish is still intended, so the comment on `code` needs updating to say when it resets.

One edge case remains. If the user selects a tag and then edits the text by hand, `code` stays set even though the text no longer matches the tag. I'm not addressing that here, and the caller's handling of it probably still needs a look. Tests should pin three things. Deselecting a tag leads to a null code being saved. Tapping the clear icon also leads to a null code. Typed text is returned as "THEME" with result code 1549.